Other parts of the gallery, such as the video people matching that links video faces to photo portrait groups, need a cheap way to learn which face albums exist and how many photos each holds. Today they would have to load full face album objects or write their own cursor code against the face album table. What is wanted is a light, reusable read of each face album's tag id and photo count, which fits the shared query helpers the project already uses.

GalleryFaceAlbum already exposes the face album URI and the ColumnName constants, including TAG_ID and PHOTO_COUNT. There is no small query description that a caller can hand to the shared QueryUtils helpers to get just those two values. The code that matches people in videos to portrait groups probably only needs each group's tag id and photo count, for example to rank or filter candidate groups. Loading whole GalleryFaceAlbum instances for that would waste work.

I plan to add a static QueryUtils.QueryContent constant on GalleryFaceAlbum. It returns the existing URI, uses a two-column projection of TAG_ID and PHOTO_COUNT, and builds a small immutable holder from cursor columns 0 and 1. I am putting it next to the column definitions so that the column order and the indexes stay together. This is better than having each caller repeat the projection. The holder is a plain static nested class with a getter for the tag id and one for the count. How QueryUtils applies selections and closes cursors still needs a check, but that is its job and not this class's. A null PHOTO_COUNT comes back as 0 from getInt, which is acceptable. A test should check that the projection order matches the indexes used in createObj, and that a cursor row with a known tag id and count gives a holder with exactly those values.